When a field in the elasticity calculator holds only a "+", the input checks do not treat it as empty. Calculate then goes on as if a number were there, when it should flag "Empty Field" as it already does for a lone "-" or ".". Other calculators have the same gap and should behave the same way.

In checkInputs, each of the four fields (initial and new quantity, initial and new price) is tested against "-?\\.?". That pattern catches an empty string, a lone "-", a lone "." and "-." and reports them as "Empty Field". A lone "+" or "+." does not match it, so the check passes. The value probably goes on to parsing, where it fails or misbehaves, and the user never sees the field error. I widen the optional sign to the class [-+] in the same anchored pattern. This keeps one uniform check per field and still accepts real numbers, whether signed or not. I prefer it to a try/catch around parsing, which would change the error path.

The same pattern is used in the VAT, money supply, national income, interest rate, CAPM and T-bill calculators, and those need the same edit. The overtime calculator uses "[-.]+", which also needs "+" added. A test should set a new quantity of "+", click Calculate, and assert the "Empty Field" error. A FinRatios test should confirm that a lone "+" leaves the result unchanged.